The review image list adapter relies on binding classes and view IDs with generic names. The image row exposes firstImageView and secondImageView, and its comment has to explain that "second" is the tap target. The shared image-pair layout binding now names its views after their roles: a thumbnail view and a remove view. The suggestion adapters are being updated to role-based names in the same way. The adapter needs to match, so it keeps compiling and each view's purpose is clear from its name.

Right now onBindViewHolder casts the holder's binding to ScrollRowReviewImageBinding for ImageItem.Image rows and to ScrollRowReviewCameraBinding for the camera tile. On API 29 and above it loads the thumbnail bitmap into firstImageView. On older versions it sets a resolved file URI on firstImageView instead. It attaches the onImageClicked listener to secondImageView, and a comment has to point out that the thumbnail is not the tap target. The ImagePairBinding2 class now declares its fields as imageThumbnailView and removeImageView, so references to the old names will no longer resolve.

I'll cast image rows to ImagePairBinding2 and camera rows to ConstraintBinding, and update the imports to match. The thumbnail load goes to imageThumbnailView on both the bitmap path and the URI path. The click listener moves to removeImageView, and I'll reword the comment for the new name. I'm only renaming here. Behavior stays the same: the click still reports item.imageUri, and the camera tile still goes through the view model's permission check. I'm not going to wire the click to the thumbnail, even though it might look more natural, because that would change what users tap.

The casts must match whatever binding the view-type creation path inflates. That path probably sits elsewhere in this adapter or in BaseBindingAdapter, so I still need to check it uses the same two binding classes. Otherwise the casts will fail at runtime. A test should bind one of each item type and assert three things: the thumbnail lands on imageThumbnailView, clicking removeImageView calls onImageClicked with the item's URI, and the camera tile's root click still reaches the view model.